Several instrumented tests each repeat the same inline check: does any row of the active tab's terminal screen read exactly some text, once trailing blanks are ignored? The expression is copied across the canvas view test and the main activity tests. It is noisy and easy to get subtly wrong in one place. I want one shared test helper for this check, so the tests say what they mean.

Today the test code builds a string with `Ui.screen(tab)`, which joins each buffer row with newlines. It then calls `.lines().any { it.trimEnd() == text }`. The same chain shows up in the cat -v key-encoding test: with `.none` in the polling loop that waits for "ready", and with `.any` in the final assertion. It also appears in two MainActivityTest checks, for "hello" and "ok". Each copy has to get the trimEnd and the exact-equality semantics right. A contains-style check would be easier to write but wrong: the shell echoes the typed command, so "echo ready" would match "ready" too early.

I'll add a `shows(tab, line)` function to the `Ui` object next to `screen`. It keeps exactly the current semantics: the whole row must equal the text, with trailing blanks ignored. Every call site then switches to it. The assertions that passed `screen(...)` as the failure message still do, so those failures still dump the whole screen. I'm not adding new tests. The existing ones cover the helper, and their behaviour should not change.